The click handler for image-edit and scanner actions is hard to read. Its constructor parameters have meaningless names. It also has leftover local variables that are never used, such as an unused read of a static default state and a throwaway string for the preferences key. The code should read plainly and behave exactly as it does today.

The handler's constructor takes parameters named `i` and `obj`, while the fields they fill are called `id` and `target`, so anyone reading a call site has to look up what each argument means. Inside `onClick`, case 0 reads `InkColorSelectionButton.defaultState` into a local that nothing uses. The scan-mode case puts the preference key "barcode_scanner_mode_key" into a variable `str` just to pass it once to `putString`. I'll rename the parameters after their fields and remove the dead local. I'll pass the key string directly, which also keeps the existing comment about persistence next to the write.

Behaviour has to stay identical, with one thing to check. Dropping the read of `defaultState` means the handler no longer touches `InkColorSelectionButton` statically before the cast. That could change when its static initialisation runs, so I'll confirm the class has no side effects there. The key string must stay byte-for-byte the same, or saved scan modes will stop loading. The same cleanup is going through sibling listener classes. A test should pin down that a case 0 click still applies and selects the color, and that the scan mode is saved under the unchanged key.